Permission callbacks get skipped when a listener registers or unregisters itself while being notified. This happens when it reacts to a grant, a denial, or the rationale dialog's negative button. The iteration over the callback list then fails partway through, and the remaining listeners never hear the result. Every registered callback that is present when dispatch starts should be notified reliably.

In `MmPermissions`, the result of a permission request is dispatched by looping directly over `permissionCallbacksList`. There are four such loops: `onPermissionsDenied` in the rationale dialog's negative-button handler, then `onPermissionsGranted`, `onPermissionsDenied` and `onPermissionsAllGranted` in the result path. A listener that removes itself on receiving a result, or registers another, is a natural pattern. It structurally modifies the list mid-iteration, so the iterator throws `ConcurrentModificationException` and the later callbacks are never reached. The dialog handler even has a comment admitting this and a catch for the exception, but catching only hides the skipped notifications. The result path has no catch at all, so there the exception would probably just propagate.

I'll iterate over a fresh `new ArrayList<>(permissionCallbacksList)` in each of the four loops. A snapshot is cheaper to reason about than switching the field to a `CopyOnWriteArrayList`. That would need checking how the field is declared and mutated elsewhere. It also keeps the semantics simple: the notified set for each loop is whatever was registered when that loop began. A callback added during a loop waits for the next loop. A callback removed mid-loop may still get this one call, which seems acceptable. The old comment goes, and the existing catch can stay harmlessly. A test should register a callback that unregisters itself in `onPermissionsGranted` alongside a second callback, and assert that both are invoked for granted, denied and all-granted.